The plugin store's Kleisli-returning lookups no longer fit the effect shape that Kleisli now expects. Kleisli's effect parameter appears to be declared covariant (`M[+_]`), and the store's inline `OptionT[IO, _]` and `StreamT[IO, _]` type lambdas are invariant, so `PluginStore`, its derived implementation and the code that runs these readers fail to type-check. I want the store API and its callers to compile again with the same meaning. The empty cases must keep working: a missing plugin key, a missing build number, and a user with no vendors. All of the plugin lookup and review code depends on this layer.

Today every optional or streaming method on `PluginStore[C]` returns a Kleisli whose effect is an inline type lambda. Examples are `find`, `findByKey`, `findAll`, `findByName`, `addReview`, `replaceOrAddReview`, `findReviewsByUserId` and `findLastModifiedDate`. Each lambda is written `({type f[a] = OptionT[IO, a]})#f` or the `StreamT` equivalent, with `l` in place of `f` in the two final helpers. The two concrete helpers, `findByVendorUser` and `findVersionByKey`, are for-comprehensions over those same Kleislis. They chain `findByKey` with a lifted `p.versionFromAllCollections(bn)`, or chain vendor lookups into plugin streams.

The cause seems to be that Kleisli now takes a type constructor with a covariant parameter. A lambda declared with an invariant `a` does not conform to `M[+_]`, so every signature built this way is rejected. The fix is to mark the lambda parameter covariant everywhere: `f[+a]`, and `l[+a]` in the two final helpers. That only works if `OptionT` and `StreamT` are themselves covariant in their element type in the library version we build against, because the compiler checks the lambda body against the declared variance. I probably need to confirm that before relying on it. The `MConfig` and `MPlugin` accessors are moving to `M[+_]` for the same reason.

I could also switch to named aliases. `SolrSearch` already uses `OptIO` and `StreamIO` in its reader types, and named aliases would be shorter. I'm keeping the inline lambdas and only changing the variance marker instead. That keeps the abstract signatures in `PluginStore` textually parallel to the overrides in `DerivePluginStore`, which must match exactly. It also keeps the change mechanical across every method. Moving to aliases can be a separate tidy-up.

In `findVersionByKey`, the lift of the version lookup currently passes three type arguments to `liftKOIO`: the context, `Plugin`, and `PluginVersion`. The helper now appears to take only the context and the result type, which matches how `SolrSearch.findApp` already calls it with two. So the call drops `Plugin`. I still need to check the helper's definition to confirm that signature. Behaviour should stay the same. The result is empty when no plugin has the key or when the build number lookup comes up empty, and `findByVendorUser` still yields an empty stream for a user with no vendors.

Other places need changes too. `DerivePluginStore` must mirror every covariant lambda in both its return types and its Kleisli constructors. Callers that applied a Kleisli directly to a context, like `findByKey(k)(s.store)` in `SolrSearch`, probably no longer get an implicit function view and should call `.run(s.store)` explicitly. `SolrSearch` also has a syntax import clash, where traverse syntax brings in a second `ToFunctorOps` alongside the monad syntax. That import should exclude it. Any other store traits or implementations built with the same invariant lambda pattern will need the same treatment, and I should search the project for them.

A test should pin down three things. `findVersionByKey` returns the plugin-and-version pair for an existing key and build number. It returns none for an unknown key and none for an unknown build number. `findByVendorUser` returns an empty stream for a user without vendors and concatenates plugins across several vendors. A derived store should give the same results as the underlying one for `find` and `findAll`. Beyond those, a clean compile of every `PluginStore` implementation is the main check.